When several permissions are denied, the tip dialog names only one of them. Denying camera and location together mentions only location, and denying fine location alone mentions nothing, which leaves an empty name in the message. Confirming the dialog can also ask for a different permission list than the one the tip described, because it uses whatever list was last stored. The tip should name every denied permission group, should count location when either location permission is involved, and confirming it should request exactly the permissions it named.

Right now getPermissionsName builds its tips through an else-if chain covering storage, location, Bluetooth, camera and photo, so at most one group is ever named. Location also requires both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through containsAll, so a list holding only the fine permission matches no branch and the method returns an empty string. The TextUtils.join with "、" is already there, but with a single entry it never does anything useful.

I am turning each branch into its own independent if, so every matching group adds its name and the join produces something like "location、camera". For location I am switching to a contains check on either permission. The storage and Bluetooth checks still use containsAll on their pairs, and I am leaving those conditions alone because the task only concerns location. The order of names follows the order of the checks, which stays storage, location, Bluetooth, camera, photo.

The second problem is in the method that shows the tip. It formats the message from the list it receives, but the confirm action requests the class's permissions field, and that field may hold a different list. The existing comment on isStorage says that getter deliberately builds a local list so that checking storage does not change what request() asks for. I would rather not rewrite the confirm callback to carry the list along. Instead, when popup is true and a permission is not granted, I assign this.permissions = ArrayList(permissions) just before showTips. I copy the list so that a caller mutating its own list afterwards cannot change what gets requested. This way the field changes only when the tip is actually shown, so isStorage keeps its current behavior whenever everything is already granted. I need to update the comments on getPermissionsName, on the tip block and in isStorage to describe this.

Tests should pin down three things. Denying CAMERA with both location permissions yields both names. Denying only ACCESS_FINE_LOCATION yields the location name and not an empty string. After the tip is shown from isStorage, the permissions field equals that storage list, and it stays unchanged when nothing was denied.